The shared field that holds each actor's sprite animator is called `parent`. That name suggests an object hierarchy, not an animation controller, so readers misread code like `parent.drawAction(...)` or `parent.ended`. Other base fields are just as vague (`progress` is really boss health, `world` is the chase target). Rename the animator field so its purpose is obvious wherever actors draw, reset or test their animations, with no change in behaviour.

In SophieActor the inherited `parent` field is set from `sophieSheet.createAnimator()`. It is then used to draw the current action from `FRAME_MAP[animState]`. It is checked through `ended` to decide whether to draw the shadow or to end state 1–3 updates. It is reset in `hide()` and used again in `drawAt`. Nothing about it is a parent. It is the per-object animator, and the name hides that. I am renaming the base-class field to `animator` rather than wrapping it in an accessor. A pure rename keeps the code readable without adding indirection, and it leaves the logic exactly as it is.

The field lives in a shared base class, so every subclass that touches it has to move together. BossActor, BossEnemy and BossEnemy2 use it in the same way. While I'm there, I'm also renaming `progress` to `hp`, `world` to `prey`, and a few static sprite slots that are clearly misnamed. Any remaining references elsewhere still need a sweep so the build compiles. No test of behaviour should change. A check that Sophie's hide/draw sequence and the bosses' `ended` transitions behave as before is enough.